The Easy, Hard and Extreme AIs do not reliably notice that a new game has begun. They reset only when a board has exactly as many empty cells as the most they have ever seen. Even then, the pieces from the previous game stay, and the current board is still searched with that stale state. Any board with at least as many empty cells as the previous call should start a fresh game with pieces 1 and 2, so a reused AI plays correctly. The coin-answer tests must still set up each AI the way CoinGamble begins a game.

Today the answer helper warms each AI up on a board of 63 rocks with only cell 0,0 empty, then asks it to answer the real board. That works only because the old rule tracks the largest empty count ever seen and resets on an exact match. A board with more empties simply raises the maximum. Under the new rule, a call that sees at least as many empties as the previous call, when that count is above zero, resets the pieces to 1 and 2 and searches the board again as the first turn. With one empty cell followed by many, the real board would now count as a new game, and the piece check would run on it. The AI would probably no longer be answering as coins.

So the warm-ups should mirror how CoinGamble actually begins a game. Easy answers a first board with a single rock at 7,7. Hard opens on an empty 8x8 board. For Extreme I bump turnCount directly instead of calling findBestMove. Its maxEmptyCount stays 0, so the `> 0` guard prevents a reset, and the real board is treated as its second turn. One edge case needs care. After Easy's warm-up, a test board with 63 or more empty cells would trigger a reset, so the test boards need at least two pieces. The test should keep asserting that every answer lands on an empty cell.